The chat journey test for a load's conversation covers sending a text and sending a file, but it never sends a photo. A photo from the + panel's Image entry, picked through the image picker, should show up as a bubble in the chat, and a tap on that bubble should open the photo's own page with the picture actually drawn and its subtitle visible. Photos are a common way drivers and brokers share load details, so a regression in that path would go unnoticed today. Please extend the journey so it covers the photo case.

Right now the J2 journey in ConversationFragmentTest opens the conversation from a load's details, sends a text and checks that it went out through the IM and was reported with receiveMsg. It then opens the + panel, taps chat_panel_file, answers the picker with a content URI from NotesProvider, waits for a second bubble and taps it to reach FileMessageFragment. The image path, chat_panel_img, is never exercised. The class comment also names only the file page, so it needs updating to mention the photo and its page.

I want the photo step between the text and the file. Tapping Image probably asks for runtime permissions before launching the picker, so I grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Otherwise the picker intent is likely never started, and the test would hang waiting for it. The picker is Matisse, so the answer is a result Intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH with a real file path. I write a small PNG into the activity's filesDir so that the code decoding it has real bytes to read. Because launching the picker may go through a permission callback or a posted task, I wait with LaunchApp.idleUntil on peekNextStartedActivityForResult rather than reading it straight away.

Tapping the photo bubble probably starts TerminalActivity hosting the image page, not a fragment in the same activity, so I take the next started activity and open it with SignIn.open. I then wait until photo_3 has a drawable and subtitle_4 is shown with a nonzero width. For the drawable to come from actually decoding the PNG, Robolectric's legacy graphics won't do. I add @GraphicsMode(NATIVE) at class level so bitmap compress and decode behave for real, and so layout widths are meaningful.

Inserting a bubble before the file step breaks the existing file assertions, which hard-code childCount == 2 and getChildAt(1). With three messages, and the RecyclerView at the 360x640dp qualifiers, I can't rely on every child being attached or on child indices matching adapter positions. The list keeps its newest bubble in view, so the robust approach is to count with adapter.itemCount (2 after the photo, 3 after the file) and tap the last attached child. I hoist the `list` lookup above the photo step and share a `last` lambda between both steps.

Edge cases: the photo bubble may render before the list has laid out, so the wait also requires childCount > 0 before tapping. The file step must still find its picker intent via nextStartedActivityForResult. That should hold because I consume the photo picker's entry before it, and the viewer launch goes through nextStartedActivity, a separate queue.

What the test should pin down: the Image entry leads to the picker, a picked path becomes exactly one new message, tapping it opens a page where the image is really drawn and the subtitle is laid out visibly, and the file flow still works afterwards with three messages. No production code changes are needed, only this test.